The waiting helper and the helper that picks up the activity a screen has just started are copied word for word into MainScreenTest, ConsentTest and DailyMissionTest. Because of that, any fix to how long the tests wait, or to how they find the started screen, has to be made three times and can drift. These test utilities should be defined once, next to the other test-host helpers, and all three tests should use them.

Each of these test classes has its own private waitFor. It calls Host.settle(250) until the condition holds, giving up after up to 40 tries, which its comment counts as ten seconds. Each also has its own private started. That function keeps draining shadowOf(from).nextStartedActivity into a list, and it returns the last Intent whose component class name matches the wanted type. If none ever matches, it throws an AssertionError that lists what it saw. The three copies are identical, and they depend only on Host.settle and Robolectric's shadowOf. That makes the Host object the natural home for them, since it already holds settle, launch and screenText.

I'll move both helpers into Host as public functions, with no change in behaviour. In the test files I'll import Host.started and Host.waitFor, so call sites like started(Host.launch(), CFMainActivity::class.java) stay as they are. A base test class is another option, but Host is already the shared entry point and the tests are plain classes. After the move, the Activity, Intent and shadowOf imports in each test file probably need a check to see if they're still used. No new test is needed. The existing flows that launch main and consent screens exercise the helpers, and they should pass unchanged.